Logging a warning together with its causing exception is done through several different helpers depending on the file, such as Utils, ProtoUtils, Helpers, CommonHelpers and AuxFactory. Every call site should go through one shared helper with the same signature. That keeps this logging uniform and easier to find and maintain.

In this processor, a ProtoParseException while reading the person payload from a contact lookup result is caught. It is logged as a warning tagged "ContactLookupFeatureClientOpResultProcessor" through Utils.logWithCause, along with the class path, method name, a site char, the file name and the exception. The code then falls back to an empty Optional. The fallback is fine. The issue is that the same "log with cause" job is spread across several helper classes under different names (logWithCause, log, logFailure, logError), so readers can't tell whether they behave the same.

I'm switching this call to LogHelpers.logWithCause with the same arguments, as the other call sites do. Keeping the argument list unchanged means the log site, the message and the empty fallback should all stay as they are. I also need to check that this file can reach LogHelpers. A test should throw ProtoParseException and assert two things: the warning is logged with the cause attached, and the result is empty.